The match-list fragment that loads tour matches uses local variable names that don't match the rest of the codebase. The arguments bundle is called `barg`, the response fields are `var_status` and `var_message`, and the data array is `__Data__`. These names are hard to read and break the usual Java camelCase convention, so the paging and parsing code is harder to follow and review. Rename these locals to clear, conventional names in both the first-page load and the load-more path. Behaviour must not change at all.

Today `newInstance` builds a Bundle named `barg`, puts `isFromCurrentMatchesMain` set to false into it, and attaches it to the fragment. In the two network callbacks, the first page and the load-more page, the code reads `Status` and `Message` into `var_status` and `var_message`. It then pulls `Data` into a final JsonArray called `__Data__` and loops over it by index, building a `PlayTableModel` per element. The names are the only issue. The double-underscore form and the `var_` prefix are unclear and don't fit the camelCase used elsewhere in the class, such as `playTableModel` and `tourAllMatchesFragment`.

I'll rename `barg` to `args`, `var_status` to `status`, `var_message` to `message`, and `__Data__` to `data`, in both callbacks. The two callbacks are separate scopes, so reusing the same names in each is fine. I need to check that `data`, `status` and `message` don't shadow a field or an outer variable used later in those lambdas. The load-more callback sits inside the first one, so any reference to the outer array after the inner declaration would change meaning. Reading the nested structure should settle it. The same check applies to `args`, in case the class has a field or parameter with that name in the factory method. I'll also leave the bundle key string exactly as it is, since the reader side depends on it.

I'm deliberately not tidying the loops while I'm there. I'll keep the `i <= data.size() - 1` bound, the first page's `size() > 0` check, and the unused status and message locals. Changing any of those would mix behaviour edits into a pure rename. No other file needs to change because all of these are locals. A test, if one exists, should confirm the fragment's argument still carries `isFromCurrentMatchesMain` as false. It should also confirm that both page loads still produce the same models from a sample response, including an empty Data array on the load-more path.